The password-reset test in SignInTest breaks once signing up a user also puts a mail in the fake mail log. It should still check that requesting a reset sends the reset template to the user's address, whatever mails came earlier.

Right now the reset test compares the entire result of `AylaNetworks.sentMails()` with a one-item list holding `resetPasswordEmailTemplateId + " " + EMAIL`. That only holds while the reset mail is the only one ever logged. The account flow is changing so that the sign-up's registration mail is logged too; `CreateAccountTest` will expect two entries after a resend. This fixture probably signs a user up first, so the log will likely hold an earlier entry and the exact-list check fails.

I could clear the log before the reset, or list every expected mail in order. But this test is about the reset, not about what the fixture sends, so I will assert only that the newest entry is the reset mail. One edge case: if nothing is logged, `get(mails.size() - 1)` throws an index error rather than failing cleanly. That still fails the test, so it is acceptable. The imports switch from `Collections` to `List`.